The wallet currency screen's view binding is named as if it belonged to the profile screen, and its concrete class is named after a country picker. That misleads anyone reading WalletCurrencyActivity or its tests. The binding types should carry wallet-currency names so they match the screen that uses them, with no change in behaviour.

Today WalletCurrencyActivity keeps a BaseProfileBinding, and AccountScreensTest reaches the same type through binding(wallet) to read currencyCode, currencyList and searchInput. The abstract class's doc comment calls these the views of the profile screen. The concrete subclass is WalletCountryBinding, whose comment says it binds a country picker layout. Apart from some constructor parameter names such as profileImg, nameTv and emailTv, nothing in the code ties these classes to a profile or country screen. The activity that uses them picks a wallet currency, so the names are simply misleading. Renaming to BaseWalletCurrencyBinding and WalletCurrencyBinding, and rewording the two doc comments, fixes that without touching any logic.

This is a pure rename. The constructor signatures stay as they are, including the slot count of 11 and the parameter order with its CircleImageView cast, and the public fields keep their names. I need to update every import and declaration: the activity's field, and both the view and again locals in the walletCurrencyChosenChangesTheShownAmountAndIsKept test. Wherever the concrete binding gets instantiated probably needs a look too. The existing test pins the behaviour and should keep passing unchanged apart from its types: USD shown by default, four rows, the rupee search, the formatted ₹2000.00, and INR kept on the next launch.